The gif message code in the chat screen needs the usual chat-message views through the gif post binding. These include the chat container, the replied-message text and sender name, progress, the gif view, message time, the rounded and corner-radius views, message info, the reaction emoji scroller, options and the profile picture. Today that binding exposes only the post-feed views, so this code has no way to reach them. The binding should expose these views under the same names chat message items use, so gif messages can be laid out and updated like other chat messages.

Today GifPostBinding holds only post-feed views, all set once in its constructor: gifGiphyView, ivComplimentsGifPost, rvBadge, txtPostedText, txtTime and the likes, comment and share counts. Code that renders a gif inside a chat conversation works with the chat-message set of views instead. It sets reply text, toggles progress, shapes bubble corners and shows reactions. None of these exist on this binding, so that code cannot read them at all.

I'll add the sixteen views as public final fields and assign them in the constructor. That matches how every other view on this class is exposed. The names mirror ChatMessageItemBinding, so code shared between plain chat items and gif items reads the same. Most can stay as plain View, since callers only toggle visibility or reshape them. txtRepliedMessage should be a TextView because callers set its text, so I'll import android.widget.TextView. One difference is that ChatMessageItemBinding types txtRepliedUserName as a nested TxtRepliedUserNameBinding, while here I keep it a plain View. The gif layout probably doesn't include that sub-layout, and callers may need to handle the two differently. Folding the gif post into ChatMessageItemBinding would also work, but it would drop the post-feed fields that existing feed code still reads, so extending this class is the smaller step.

I'll append the new parameters after txtShareCount rather than mix them into the existing list. That keeps the existing parameters and their order intact. The constructor signature still changes, so whatever subclass calls super needs to pass sixteen more arguments in exactly this order, and that needs a look. Its view-id mapping must also know about the new ids. If the gif layout lacks one of these views, the matching field will probably be null, so callers may need null checks for views that are not guaranteed.

With sixteen mostly View-typed parameters in a row, swapping two would still compile and then quietly bind the wrong view. A test should build the binding with distinct views and check that each field, especially the four corner-radius views and the two replied-message views, holds the view passed in its slot. It should also check that the existing post-feed fields are still assigned as before.